Opening the book list for a reading clock-in with a page type other than "1" should show the quick clock-in page ("快速打卡"). The screen's list setup appears broken, so the page may fail to open or show the wrong list. It should open reliably with the search-book list.

In the block that sets up `binding.rv` with a three-column `GridLayoutManager`, the code declares a local `val adapter = BookListAdapter(this)`. It sets the load animation on that local and binds it to the recycler view. That local shadows what is probably a class-level `adapter` property meant to hold a `SearchBookListAdapter`. The property itself is never assigned there. If it is `lateinit`, any later use would throw, and the activity probably fails during setup. Even if it does not throw, the list would be driven by the wrong adapter type.

The fix is to assign the property, `adapter = SearchBookListAdapter(this)`, instead of creating a separate local. The existing `openLoadAnimation` and `bindToRecyclerView` calls then act on the field. The `BookListAdapter` import becomes unused and should go. I still need to check where else `adapter` is read so that the data and click handling match `SearchBookListAdapter`.

A Robolectric test should log in and start the activity with `taskId` "t1" and `pageType` "0". It should check that setup completes and that `tvTitle` reads "快速打卡".